The handler in the person-message screen branches on raw message codes 0 and 1 to tell a network failure from a bad or failed server response. Those bare numbers are easy to misread or let drift from whatever the HTTP layer actually sends. The branches should name what each code means, matching the other screens.

Right now the handler checks `msg.what == 1` for the case where the request failed or the server returned an error. That branch shows the server's message, or `request_failed` when there is none. It checks `msg.what == 0` for the plain failure toast. Both literals only mean something if you already know what the HTTP layer posts. I'm replacing them with `HttpRequest.DATA_FORMAT_ERROR` and `HttpRequest.NET_FAILURE`. The settings screen and the tag screen get the same treatment, so every handler reads the same way. I still need to confirm those constants hold 1 and 0. If they don't, this quietly changes which branch runs.

This is meant as a pure renaming. The loading dialog, the toasts and the branch order should all stay the same. The success branch, which comes first, is left alone. I don't have a real test to write here. What I should check is that a posted `NET_FAILURE` reaches the plain `request_failed` toast. A posted `DATA_FORMAT_ERROR` with a non-empty message should show that message.